The ErrorHandler2 instance that screens and presenters pass around goes by a different name almost everywhere: `callback`, `loader`, `api`, `presenter`. None of these say what the object does, and some suggest a data source or a presenter. We want it named consistently, after its role as the error handler, so readers stop misreading the code. No behaviour should change.

In LessonPresenterImpl the ErrorHandler2 passed into the constructor is stored as `callback`. It is handed to `loadLessonsForRange(true, ...)` from `execute()` and from the path that calls `refreshFilter()` and `clearLessons()`, and to `loadLessonsForDay(...)` when a day is selected. The name says nothing about its job. Elsewhere the same kind of object is `loader` in LessonFragment and AccountGoodsDetailPresenter, `api` in AccountGoodsActivity and AccountGoodsPresenterImpl, and `presenter` in the user-settings activities. That last one is worst, because those classes deal with real presenters too. I am naming the field and the constructor parameter `errorHandler` everywhere. I am not changing the ErrorHandler2 type or BasePresenter, since those are shared and renaming them would spread much further.

This is a pure rename, so the constructor order stays as it is: `view.accept(this)` still runs before the field is assigned. Comments that mention the old names, such as the accept() note in AccountGoodsPresenterImpl and the pull-to-refresh note in LessonFragment, need the new name too. Other files probably use the same pattern and still need a look. No new test is needed beyond compiling and checking that lesson loading still sends errors to the same handler.